The achievements screen offers no switches for turning RetroAchievements on or off, or for achievement notifications, leaderboard notifications, achievement indicators, leaderboard trackers and sound effects. Users have to go elsewhere to change them. Each of these should appear on the screen, show the new position immediately, and be saved under its own setting without disturbing the others. Turning RetroAchievements on should also reach the running native client right away rather than waiting for the next boot, so the change takes effect during play.

Today HardcoreSwitchTest only covers the hardcore switch: it flips it and polls AppPreferences until the value is saved. The screen is gaining a row of switches that all go through setRaSwitch with a SettingsAction kind from 1 to 6. For kinds 1 to 5, setRaSwitch updates the state flow and launches a RetroAchievementsToggleTask whose numeric kind does not follow the same order: notifications is 3, indicators 0, sound effects 4. For kind 6 it uses RetroAchievementsModeTask with kind 0. That remapping is where a wrong setting could be written, so the test has to check the stored keys themselves, not just the UI state.

I plan to read app.dataStore directly for each Preferences key, such as RA_NOTIFICATIONS, RA_ACHIEVEMENT_INDICATORS, RA_SOUND_EFFECTS and RA_ENABLED, polling with the same 5-second deadline the hardcore test uses, because the writes happen on Dispatchers.IO. Reading raw keys avoids depending on whatever getters AppPreferences does or doesn't have for each one. After flipping indicators, I check notifications again to catch a toggle overwriting a neighbouring key. I assert state.value right after a switch call, because the screen should reflect the choice before anything is saved.

For "on", RetroAchievementsModeTask with kind 0 now also calls RetroAchievementsBridge.nativeSetEnabled. The test therefore ends by asserting RetroAchievementsBridge.standInIsEnabled(), which probably records that call in tests. One more thing has to change: the sound-effects switch label uses the same text as the unlock-sound button, so UnlockSoundTest must select the node that has both the text and a click action.